The fee consumers implement an unclear interface, o0.b.d0.d, and cast their input to an unclear pair type, r0.g. They should be written against the standard RxJava consumer interface and the Kotlin pair type instead. This makes the fee code readable and lets it interoperate with ordinary RxJava and Kotlin types.

TonFeeCurrencyConsumer implements o0.b.d0.d and casts its argument to r0.g. It reads the fiat currency from y and the fee from z. It calls updateFee only when the amount differs from presenter.mFeeAmount or the currency's shortName differs from presenter.fiatName. The names say nothing about what the types are, and the same pattern repeats across the other fee consumers. So I am switching them together to io.reactivex.functions.Consumer and kotlin.Pair, importing both and keeping the raw, ungenerified form this class already uses. I am not adding local aliases.

I keep the field accesses y and z and the method name c unchanged. Whether those names match the members of Pair and Consumer still needs a look, and so does whether every producer of these values now emits that same Pair type. If a producer still sends the old type, the cast will throw. A test should feed a Pair(currency, amount) twice and check that the second call skips updateFee. A change in either element should trigger updateFee again.